When addParties or updateParties in SrlsPartiesPresenter is called with a null map, the loading dialog appears and never goes away, because no request is made to dismiss it. The dialog should only appear when a request actually starts.

Right now both addParties and updateParties call mView?.showLoading() straight away, before checking the map. When the map is null, the expression passed to addDispose comes out as null, so no request is built. Nothing in these methods hides the dialog on that path. The existing comment even says nothing cancels it, so the dialog stays stuck. The simplest fix is to show the loading dialog only when map is non-null. That ties it to the same condition that decides whether a request exists. I prefer this to calling hideLoading in a null branch, because it avoids a show/hide flicker and keeps the request construction as it is.

Both methods use the same pattern, so I change both and rewrite the comments to describe the new behaviour. I still need to check whether addDispose accepts a null safely, but I'm not changing that here. A test should check that showLoading is not called for a null map and is called once for a non-null map, in both methods.